When the app runner walks through the app, it takes a screenshot only at the start and after scripted steps. A screen that opens and then moves on straight away, like a splash forwarding to the menu, leaves no picture. Every screen that opens should leave one.

Right now run() keeps the screenshot counter as a local `step`, starting at 0, and calls shot(step++, "start") after the first open. Screens that are opened later from the code that handles a started activity are pushed with open(next). If the activity below is already finishing, it is stopped and destroyed right away. Nothing is captured at that point, so a screen that passes control on at once is never recorded. The fix is to call idle() and then shot(step++, "open") just after open(next), before the finishing check, so the new screen is settled when it is captured.

That code is outside run(), so the counter has to become a field for the file names to keep counting up across both paths. Passing it around as a parameter would be clumsier than a field. A test should check that the splash, menu and shelf each leave a shot, in order and with rising step numbers.